The ixro step screen of a letter-of-credit or guarantee transaction receives items chosen in other steps, but it cannot be handed them as an ordinary AccountOpeningContract selection, and it links product selection to an unclear "removeDocument" name. Managers should deliver the item like any other selection.

Right now IxroTraView2 stands on its own. Its default onProductSelected dispatches through CallbackDispatcher to "removeDocument", whose default calls onProductSelected again, and forwardEvent is abstract, so every implementer has to write it. A manager that talks to receivers as AccountOpeningContract cannot reach this screen. Tying product selection to "removeDocument" also mixes in an unrelated event name; LetterOfCreditView2 and FilenameRemoveListener drop the same pairing.

I'll make IxroTraView2 extend AccountOpeningContract and drop its own dispatch, so onProductSelected takes the contract's default. AccountOpeningContract is dropping forwardEvent from its EVENT_NAMES and its default, so forwardEvent becomes a default here that just calls onProductSelected. The risk: implementers that override forwardEvent to handle the item will probably no longer get calls made through onProductSelected, because forwardEvent is no longer a looked-up name. I'll check each implementer and move that handling to a listed method. Overrides of removeDocument need the same look. A test should pin that forwardEvent and onProductSelected both reach an implementer's listed override.